The contact list does not react when chat conversations are deleted or when users change their profiles. Deleted one-to-one conversations stay listed and changed names or avatars stay stale until a reload. The list should drop deleted entries and pick up profile changes as they happen.

ContactViewModel keeps its entries in localData, keyed by userID, and already has sortRefreshData and updateUserInfos for reordering and for applying profile data. The IM SDK reports conversation deletions as conversation IDs, and one-to-one conversation IDs look like "c2c_" followed by the user ID. So a raw user ID never matches. I build the "c2c_${userID}" form for each local entry and check it against the deleted list, rather than stripping prefixes from the incoming IDs. That also ignores group IDs without any extra parsing. I track whether anything was removed and call sortRefreshData only then, so an unrelated deletion does not trigger a refresh. How localData handles removal during the loop still needs a look.

For profile changes I only log and forward the V2TIMUserFullInfo list to updateUserInfos, which already does the merging. Both functions stay internal extensions beside the class. The SDK listener registration elsewhere must call them. A test should check that only entries whose "c2c_" IDs appear are removed. It should also check that no refresh happens when nothing matches.